The sensor firmware update code has several reliability bugs. It leaks file handles on every version-file read, every .bin transfer and during zip extraction when something fails. Responses from the sensor are accepted when only one of the expected header bytes matches. The retail RF MAC is compared by array identity, so its special branch practically never fires. The panel version lookup overwrites the caller's device info while it loops. The singleton is also not published safely across threads. I want update and version handling to behave correctly and stop leaking resources on the long-running device.

This handler opens a FileInputStream for the version file in two places and for each .bin image during transfer. Each time it does a single read into a buffer and never closes the stream. On a device that checks versions repeatedly and pushes firmware, those descriptors pile up. For the two version-file reads the fix is simple: close right after the read. I'll wrap the read in try/finally so a failing read still closes the stream. I prefer that to try-with-resources here because it keeps `readLen` in the surrounding scope and leaves the later logic alone. In the transfer loop I'll do the same with `inputStream`, closing it right after the read and before the existing failure branch that closes the socket.

`depressZip` creates the ZipInputStream inside the try, so if anything throws partway through extraction the zip stays open. The per-entry BufferedOutputStream and FileOutputStream also stay open if the byte copy throws. I'll move `inZip` out of the try so a finally block can close it with a null check. I'll also put the two output closes in their own finally around the copy loop. The existing `inZip.close()` at the end of the try then runs before the finally closes it a second time. Closing a ZipInputStream twice is harmless, and the same goes for `output` after `bos` has already closed it.

`parseRecv` is meant to recognise an acknowledgement: 0x55, then 0xAA, with byte 3 equal to 1. It chains the checks with `||`, and it compares a signed byte directly to 0xAA, which as an int is 170 and can never match. In practice any reply starting with 0x55, or with a 1 in position 3, counts as success. The intent is clearly that all three must hold. So I'll change to `&&` and mask the second byte with `& 0xFF` before comparing. The first and fourth checks work as they are, because 0x55 and 1 both fit in a signed byte. A test should feed 55 AA xx 01 and expect true. It should expect false for 55 00 xx 01, for 00 AA xx 01 and for 55 AA xx 00, and for anything shorter than 4 bytes.

In `getSensorMsgID`, `getMac()` is compared to `LogicDef.RATAIL_RF_MAC_BYTES` with `equals`. Other code in this class passes `getMac()` to `Arrays.equals`, so it is a byte array, and `equals` on arrays compares references. The retail RF branch is taken only if the message happens to hold that exact array instance. Switching to `Arrays.equals` compares contents. A test should build a message whose MAC is a fresh copy of those bytes and check that the control ASK message ID comes back.

In the panel branch of the version-list code, the loop assigns each looked-up device to the `sensorDevInfo` parameter itself. After the loop, the parameter no longer refers to the device the caller passed in. Any later use in the method, and the state when the loop finds nothing, now depends on the last panel checked. I'll use a separate local for the looked-up panel device. The matching and the `addVersionList` call stay the same, but the input is no longer clobbered. Whether anything after the loop reads `sensorDevInfo` still needs a look, but keeping it intact is correct either way.

Finally, `instance` is a lazily created static singleton. Accessor code probably uses a null-check-then-create pattern, possibly double-checked. Without `volatile`, another thread can see a partly constructed object. Marking the field `volatile` fixes the publication issue without restructuring the accessor. I should still confirm the accessor synchronises its creation path.